Paging in the market search screen misbehaves. Once a load-more comes back empty, paging stays off for good, so a new search from the search icon never loads more than its first page. When the list bottoms out, scroll events can fire several page requests before the first one returns, which can duplicate items. A failed load-more wipes the visible list and shows the "no results" state even though earlier results are still valid. Appended pages are also announced to the list as a single item. Paging should work for each new search, request one page at a time, and keep existing results when a later page fails.

Right now `stopLoadMore` is set once a load-more returns nothing, and nothing ever clears it. The scroll listener calls `getAllSearchProduct(true)` whenever `canScrollVertically(1)` is false, `productList.size() >= 10` and `!stopLoadMore`. The `imgSearch` click starts a fresh search with `getAllSearchProduct(false)`, but the old flag carries over, so the new result set can never page. The fix is to clear `stopLoadMore` in that click listener before the call. Resetting it inside `getAllSearchProduct` when `isLoadMorer` is false would also work. The click handler is the one entry point the code comments describe as "always starts a new search", so resetting there keeps the intent local. I should still check whether other callers start a search with false.

The duplicate requests come from having no in-flight guard. `onScrollStateChanged` can fire several times while the list sits at the bottom, and each call starts a new subscription. I'll add an `isLoading` boolean, set it right after `showLoader`, clear it in both `onCompleted` and `onError`, and require `!isLoading` in the scroll condition. Just checking whether the loader dialog is visible isn't a real state flag, so a field is clearer. One edge case: if a subscription is cancelled through `subscriptions`, neither callback runs. That probably only happens on teardown, so it doesn't matter there.

In `onError`, `noResultsFound()` runs on every failure. For a load-more that discards a perfectly good list. I'll call it only when `!isLoadMorer` and keep the snackbar in both cases so the user still sees the error.

For appending, `notifyItemInserted(productList.size() - 1)` tells the adapter about one item when a whole page was added. I'll record `start = productList.size()` before `addAll` and call `notifyItemRangeInserted(start, response.getData().size())`. The existing `IndexOutOfBoundsException` fallback to `notifyDataSetChanged` stays.

A test should show that after an empty load-more, tapping search and scrolling to the bottom requests the next page again. It should show that repeated scroll events during a pending request produce only one call. It should also show that a load-more error leaves the list intact, and that the adapter gets the correct inserted range.